The booking callbacks, starting with the rental extension success action, still rely on the project's own lambda base class and `Done` result type. The rest of the booking code is moving onto Kotlin's standard lambda and `Unit` types. This one should match, so callers see a single consistent callback shape.

Right now `RentalExtensionAction` extends `LambdaBase` and implements `Callback0<Done>`. Its `invoke` turns loading on through `viewModel.loadingController`, tracks the extension with `carId` and `days`, and returns `Done.INSTANCE`. The view model's own inner actions and the error loggers around it are moving to `kotlin.jvm.internal.Lambda` with `Unit` results. If this class stays on `Done`, it no longer fits the type the view model expects for its success callbacks.

I keep `Callback0` as the interface, since the sibling `BookingSuccessAction` still uses `Callback0` even though the one-argument handlers move to `Function1`. I only switch the base class and the result type to `Lambda` and `Unit`. The behaviour stays the same: loading goes to true and the tracker gets the same arguments. A test should invoke the action and check three things: `setLoading(true)` is called, `trackExtensionSucceeded(carId, days)` is recorded, and the return value is `Unit.INSTANCE`. Whatever wires this action into a subscription probably needs a look to be sure the types line up.